The error listeners are built on a set of fetch-error types and listener interfaces that differ from file to file (FetchResult.ErrorListener, Network.ErrorListener, FetchResponse.FailureListener). They need to plug into Volley requests as their error callback, so NoOpErrorListener and its siblings have to fit Volley's listener contract.

NoOpErrorListener holds a MatchInfoFragment and implements FetchResult.ErrorListener with an empty onError(FetchError). Its siblings do not agree with it. Some implement Network.ErrorListener, another implements FetchResponse.FailureListener, and they test against a mix of FetchError subclasses. None of these types is what Volley calls. A Volley request wants a Response.ErrorListener and reports failures through onErrorResponse(VolleyError). Adapting each old interface separately would add a wrapper for every variant. Implementing Response.ErrorListener directly is simpler.

For this class the change is small. I import com.android.volley.Response and VolleyError, switch the implemented interface, and rename the override to onErrorResponse(VolleyError). The body stays empty, so errors are still swallowed. The other listeners change the same way. Their instanceof checks move to Volley's classes: NoConnectionError, ServerError, NetworkError, TimeoutError and ParseError, with AuthFailureError replacing OfflineFetchError. Call sites that construct these listeners probably need a look. A test should confirm the listener can be passed as a Volley request's error callback and that calling onErrorResponse does nothing and does not throw.